The photo picker misbehaves in two ways. When the fragment's view is rebuilt, another "add picture" tile shows up next to the existing one. The add-tile marker is also passed to image compression along with the chosen photos, even though it is not a real file. Rebuilt views should keep their selection with exactly one add tile, and compression should see only real photo paths.

In the view setup, the code always appends ADD_PICTURE to mSelectPohotos before creating SelectPicAdapter. The list is a field, so it survives a view rebuild, and each rebuild adds another marker. I only want to add the marker when the list is empty. That leaves a rebuilt view with its existing photos and the single marker already present. A fresh fragment still gets the lone add tile at the end, as the comment says.

In the compression path, engine.setOriginPhotoList currently receives mSelectPohotos itself, marker included. The engine takes paths off the list it is given as it works, so sharing the list also lets it empty the adapter's data. I'll pass it a new ArrayList copy and remove ADD_PICTURE from the copy, leaving the field untouched. Tests should check that the marker count stays at one across view recreation, that the list sent to the engine holds no marker, and that mSelectPohotos is unchanged after compression starts.